HomeListView no longer compiles against GestureProxy.ScrollStateListener. That interface now names its callbacks onScrollStart and onScrollStop. The list view's forwarding of scroll start and stop to its outside listener has to be brought in line so the home list builds and keeps reporting scroll state.

HomeListView builds a GestureProxy in its constructor. It passes an anonymous ScrollStateListener whose methods, onScrollStarted and onScrollStopped, relay to the scrollStateListener field set from outside, after a null check. Since the listener interface probably now declares onScrollStart and onScrollStop, those @Override methods no longer match anything. The relayed calls on scrollStateListener would not resolve either, provided that field has the same interface type, which I still need to check. The fix is to rename both the overrides and the relayed calls, and to keep the null checks and the forwarding exactly as they are.

Renaming the interface back is not an option. Other callers likely use the new names already, so I adapt this call site. I also need to look at every place that sets a listener on HomeListView, since those implementations have to use the new method names as well. A test should check that a scroll start and a scroll stop through the proxy each reach the outside listener once, and that nothing happens when no listener is set.